The QR decode job imports LanguageManager under the misleading alias TextPool. That makes the language lookup read like a text-pool call and hides which class is used. The code should refer to LanguageManager by its real name, and behaviour should stay exactly as it is.

In QrCodeDecodeJob, app.interview.LanguageManager is imported as TextPool. The only use is the call to getLanguage() when decoding returns null. Someone reading that branch would go looking for a TextPool type that doesn't exist. The alias is unclear, and it hides that this is the language manager. Other files have the same kind of misleading alias, for example SessionStateCard for SectionTitle, and FavoriteIcons for android.provider.Settings. Those are being renamed back too, so this file follows the same approach. I import the class plainly and call LanguageManager.getLanguage() directly. I'm not keeping the alias under a better name, because there's no name clash that needs one.

Nothing about behaviour changes. The result of getLanguage() is still thrown away, and the Chinese message is still set whatever the language is. onResult is still skipped when decoded is null. I'll check that nothing else in the file still uses TextPool. No new test is needed beyond making sure it compiles. An existing test for the null-decode path should still find that message in messageState and onResult not called.